The stroke index singleton is shared across threads, but its lazily set instance and load-failed flag are plain statics. Another thread may not see the built index or the failure. Separately, the method that shows the "Long-tap a character to animate" toast reports success even when it throws. Both need fixing.

StrokeIndex keeps a static `instance` and a static `instanceLoadFailed` flag. The comment on the flag says the index is built at most once, and a failed or absent asset leaves getInstance() returning null for good. Neither field is volatile, so a thread other than the one that loaded the index can read stale values. It might see null after a successful build, or miss the failure flag and try again. Marking both fields volatile makes the writes visible to every thread. I'm not rewriting getInstance itself; whether it also needs synchronization or a double-checked pattern around the build still needs a look. `promoDisabled` stays as it is.

In the method that ends by showing the toast, the catch block logs the exception through AppLog and then falls through to `return true`. Callers are told the step succeeded when it failed. Returning false from the catch fixes that. A test should check that an exception inside that try block gives false, and that the normal path still gives true.